Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. This makes the empty-state and list-toggling logic hard to read and easy to get wrong. Use the named values everywhere, with no change in behaviour.

In CompositeMainFrag.updateEmptyState, when hotConverList, userList, activeList and threadList are all empty, the empty view's root gets visibility 0 and compositeHaveView gets 8. Otherwise the two values are swapped. Those literals are View.VISIBLE and View.GONE, but a reader has to know that to see which view is shown. The same pattern appears in other fragments, observers and handlers that toggle banners, empty views and recyclers, so I'm fixing them all in one pass rather than one file at a time.

Swapping each literal for the constant with the same value keeps behaviour the same. I'm not folding the two branches into a ternary or a helper, because a pure rename is easier to check. Some files will need an android.view.View import, and in this file I still need to confirm that View is already imported. A test could pin down that an empty result shows the empty view and hides compositeHaveView, and that the reverse holds when any list has items.